When the weather detail screen sets up its city pages, it casts every element of the cities list to CityInfo. That is noise, and it hides what the list holds. The list should be typed so each element is known to be a CityInfo, and the casts should go. Ordering and weather requests must stay as they are.

Right now `cities` reads as a raw or loosely typed collection, so every `get(i)` and `remove(i)` needs a `(CityInfo)` cast. That happens when matching the current location's city and country, when moving a match to the front, when building each `WeatherPageView`, and when checking whether `weather` is null before calling `requestWeather()`. The casts compile to the same runtime checks that typed access would, but they clutter the loop. They also mean the compiler never confirms that only `CityInfo` objects go into the list.

The fix is to give `cities` the element type `CityInfo` where it is declared, and probably also wherever it is filled or passed in, then drop the casts. Wrapping the access in a helper would only hide the casts. Other files likely need matching generic signatures, and I still need to check those. Behavior must not change. The remove-at-i, insert-at-0 move keeps the same iteration as before, matching still needs both city and country to agree, and weather is still requested only for cities with none yet. A test should check that the current-location city ends up first and that only cities without weather get requests.